A few push messages still break the push handling. A floating push with no content should be quietly ignored. An express push with empty details should still show a notification with the default express title. A delayed control check that fires after the push service has stopped must not fail. Today these cases can crash instead.

Each of these gaps is probably a missing null or empty check in the push path, plus a delayed task that outlives its service. An "mfloat" push with an empty JSON object likely reaches code that reads its content without checking it. An "mnotify" express push whose bar fields are empty strings should fall back to the default title "快递最新消息" and not fail or show a blank view. The control rule schedules a later check on the main looper. If the service is destroyed before that check runs, the callback probably touches state that is already gone. I'd rather have that callback do nothing when the service is gone than make destroy chase down every pending post, though removing the pending callback in destroy still needs a look.

The tests should pin each case down in the existing push tests. After the floating notification, a content-less "mfloat" push has to be delivered without a crash. A new test sends an express push with empty details, inflates notification 5588 and checks the model_express_title text. In the control test, I queue the rule again, wait for delivery, destroy the service, null it, and idle the main looper for ten minutes so the delayed check runs with no service.